The queue-backed log buffer refers to its queue, converter and output-sink types through short, unclear names and calls methods such as `s0`, `b`, `a` and `k0` whose meaning cannot be read from the code. It should use the public API of the tape2 object queue and Okio instead, so it builds against those libraries and can be maintained. Behaviour must stay the same. Writing out stores each entry followed by a newline, and adding trims the oldest entries so the buffer stays within its maximum size.

Today `QueueLogBuffer` holds a queue typed `d.c.a.b_2<T>` and a converter typed `d.c.a.b_2.a<T>`. In `writeTo` it loops over the queue and calls `converter.a(obj, outputStream)`. After each object it wraps the stream with `o.a(o.d(outputStream))`, writes a newline with `k0`, and flushes. The add path computes `overflow = size + 1 - maxSize`, calls `s0(overflow)` when that is zero or more, and then calls `b(data)`. From how they are used, these map onto `ObjectQueue`, `ObjectQueue.Converter`, `toStream`, `Okio.buffer(Okio.sink(...))`, `writeUtf8`, `remove(n)` and `add`. The `LogEntrySerializer` converter moves to `from` and `toStream` at the same time, so both sides of the interface line up.

Once the real types are used, `remove`, `add`, iteration and `toStream` can throw `IOException`. The `LogBuffer` methods probably don't declare it, so I catch it in both methods and rethrow it as `UncheckedIOException`. That keeps the interface unchanged. `UncheckedIOException` needs API level 24 on Android, so the project's minSdk needs a look. I keep a fresh buffered sink per object, flushed but never closed. Closing it would close the caller's stream, and flushing is what makes the newline land before the converter writes the next object straight to the stream. The eviction arithmetic stays exactly as it is.

A test should cover three things. `writeTo` emits each serialized entry followed by a newline, in queue order. Adding to a queue already at `maxSize` drops the oldest entry so the size stays at `maxSize`. An `IOException` from a faked queue or converter surfaces as `UncheckedIOException`. Other callers that still use the old names likely need the same rename.